The cursor column helpers that the activity-plan DAO queries and the activity mapper rely on sit in a catch-all utility package as CursorHelpers. They should live alongside the other I/O code under a name that says what they do. Every caller has to move to the new home at once, so the build compiles and row reads return exactly what they return today.

PlanForInstitutionQuery builds a PlanSubject.BranchActivityPlan from the current row. It reads institution_id as a long, institution_name, institution_address and mob_plan_id as strings, and institution_target with an empty-string default before passing it through ActivityPlanDaoImpl.formatTarget. Every read goes through the static helpers in app.util3.CursorHelpers. Those helpers now live at app.io.CursorColumnReader, with the same method names and signatures. So the work here is to swap the import and the qualifier. It is not to rewrite the reads, for example by inlining getColumnIndex calls, because that would spread null and default handling across many sites. This file also has an unusual line: cursor is assigned inside the first constructor argument and then reused by the later reads. That only works because Java evaluates arguments left to right, so I leave the order of the arguments alone.

The same rename applies in PlanForClientQuery, PlanForObvoRaQuery and ActivityMapper, plus probably other callers that still need a look. A good test maps a row through each query and checks the same values as before, including "" for a missing institution_target.